Our Android UI tests close confirmation dialogs in several different ways. Some suites use `confirm(text)`, some `confirmDialog()`, and some `Seed.tapInDialog(text)`. Each does much the same job under its own name, so it is hard to know which one to reach for, and a fix made in one is easy to miss in the others. We want one shared way to click a dialog button, by its label or by its id, used by every test suite.

Right now the employee tests in this class, such as resigning, recovering or deleting a member and deleting a department, each press a dialog button through `confirm` with a label like "继续操作", "确认恢复" or "删除". Other suites do the same thing differently. The personal-side tests call `confirmDialog()` with no argument, which probably presses the `R.id.yes` button. The home and chat tests go through the static `Seed.tapInDialog`. These are all one action hidden behind three names. I want a single `clickInDialog` that takes either a label or a view id, so that a dialog with a fixed yes button and a dialog found by its text go through the same code.

In this class, each `confirm("…")` becomes `clickInDialog("…")` with the same label, and the flow after it stays the same. The follow-up activity, `waitFor(...isFinishing)` and the member and department assertions do not change. Elsewhere, `confirmDialog()` maps to `clickInDialog(R.id.yes)` and `Seed.tapInDialog` calls map to the label form. The shared helper probably has to live in a common test base so that both `CompanyTest` and `AppTest` subclasses can reach it, and I still need to check that hierarchy. Once no caller is left, the old helpers can go. The existing tests already show whether each confirmation goes through, so no new test is needed.